When legacy permissions are converted, a user's "repo" and "artifact" permissions come out as separate resources. They should be merged into the single "artifact" resource they both map to, because today one grant can overwrite or split from the other.

Right now convertLegacyPermissions groups legacy permissions by the lowercased enum name of their resource type. So "repo" and "artifact" entries end up in two different groups. Each group is then converted and put into resourcesMap under its own key. Both of these types are meant to become the same "artifact" resource, so the grants end up split or clashing instead of being combined. The fix is to group by the converter's target type, meaning converters.get(lowercased name).getConverterType(), so that every permission bound for one resource type is converted together.

The lookup cannot be null, because validation has already rejected types that have no converter. The later get(type) on the group key now takes the converter type as its key. I still need to check that converters is keyed by those converter-type strings too, for example that an "artifact" converter exists. I also need to update the grouping comment. A test should give a mix of repo and artifact permissions and assert that a single "artifact" resource comes out holding both. It should also cover the case where only repo permissions are given.